In the per-app proxy screen, the view binding is the one lazily created member held through a property delegate, while mmkv is held as a plain lazy field. It should be held the same way, with getBinding() still as the way callers reach it. The screen must behave exactly as it does now.

Right now `binding` is declared with `by lazy`. The first access inflates `R.layout.activity_per_app_proxy` and wraps it in a `ServerListBinding`, with the root cast to `ConstraintLayout` and `btn_back_tv` among the looked-up views. `getBinding()` just returns that property. `mmkv` is already a plain `Lazy<MMKV>` field read through `.value` in `getMmkv()`. I want the binding to follow the same pattern. So I hold it as an explicit `Lazy<ServerListBinding>` named `bindingLazy` and have `getBinding()` return its `.value`, instead of keeping a delegated property next to an explicit one.

Because the `binding` property goes away, `onCreate` needs a source for it. I take a local from `getBinding()` right after `super.onCreate`, so `setContentView` and the inset listener keep working unchanged. Inflation still happens once, on first access, and the same `Lazy` instance is reused, so the root passed to `setContentView` is the one later callers get. Anything else in the project that touched a `binding` member of this activity still needs a look, and it should probably go through `getBinding()`. A test should check that two `getBinding()` calls return the same object and that its `rootView` is the activity's content view.